The motion blur toggle keybind cannot really be rebound. If a player assigns it to another key in the controls menu, pressing G still toggles motion blur, so G can't be freed for other uses. After rebinding, only the chosen key should toggle the effect, and G should do nothing.

Right now isToggleKey accepts an input event when event.getKey() equals InputConstants.KEY_G, or when toggleKey.matches(...) is true for the key event. G is therefore hard-wired on top of the configurable mapping, and it keeps firing whatever the player binds. I'll drop the literal KEY_G comparison and rely only on toggleKey.matches. The mapping's default is probably G, so the default behaviour shouldn't change, but I still need to check that the registered default really is G. Otherwise removing the hardcode would leave the effect unbound for new players. Keeping the hardcode only when the binding is the default would just repeat what matches already does.

For the test I'll make the key helper take a key code, with the existing single-argument form still sending G. Then I close the screen, rebind keyMappings.get(0) to KEY_G + 1, and press and release G. Enabled must still be true, which proves G is ignored. Pressing and releasing the new key must flip it to false. The binding has to be put back to G before the assertions run, so a failure doesn't leak into later tests.